Several test classes sign in as E1001 and reach the site list the same way. Each one copies about ten lines: follow the splash to the login screen, type the credentials, tap sign in, wait until both sites are listed, and lay out the recycler view. The copies can drift apart, and a change to login or layout has to be made in each place. The synchronisation tests should get this sign-in-to-site-list setup from one shared place, and their behaviour should stay the same.

Right now `homeOfANewSite` in SynchronisationTest runs the whole sequence by hand. It follows SplashActivity to CustomLoginActivity, sets `editUsername` and `editPassword`, clicks `btn_sign_in`, and follows to SiteActivity. Then it waits until the adapter's item count is 2, measures `rvSite`, and lays it out at 480×2000 so `findViewHolderForAdapterPosition(1)` returns a holder. HomeTest repeats the same block. `AppDriver.downloadedHome` already contains the same steps inline. So I'm splitting that prefix out into `AppDriver.signedInSites()`, which returns the SiteActivity once it is laid out, and `downloadedHome` will call it. That keeps one copy of the steps instead of adding another.

In this test, `homeOfANewSite` becomes a call to `signedInSites()`. It then looks up `rvSite` and clicks position 1, Harbour Office, and follows to HomeActivity. The wait and the layout have to stay inside the helper. Without the layout the view-holder lookup probably comes back null. The SiteActivity import is no longer needed, but the imports for SplashActivity and CustomLoginActivity stay. HomeTest gets the same treatment. Its `saveSiteStatus` call still runs between the helper and the click. The existing sync tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.